The menu views still import the shared helpers Palette, Settings and Units from their old package, and that package no longer matches where those helpers live. The menu views need to build against the reorganized helper packages. Their content background should use the app's accent color, so the menu looks like the other screens.

AbstractMenuView imports Palette, Settings and Units from `common`. The shared helpers are being regrouped under app.util, with controls and dialogs moving to sibling packages, so these imports need to point at app.util. It also fills its vertical contentLayout with Palette.primaryColor(). Elsewhere in the menus and dialogs the emphasis color is moving to Palette.accentColor(), for example in the bottom tab bar's selected and pressed colors and in the StarsDialog buttons. I'll switch this background to accentColor() as well, so the menu matches.

I'm only touching the imports and that one color call; the layout params, weights and ButtonGrid stay as they are. Subclasses of AbstractMenuView may still reference old package names and need a look. primaryColor() callers elsewhere probably need the same switch. A useful test inflates a menu view and checks that the content layout's background equals Palette.accentColor(), and that the module compiles with no remaining `common` imports.